The "appointed auth server" setting on the SCS client is process-wide mutable state, so a test that turns it on leaks into later tests unless every test class remembers to reset it in teardown. The setting should be reset whenever the client is configured, so tests stay independent without manual cleanup.

Right now the test's setUp clears WebRequestSCS.userName, fetches ClientCoreSCS.getInstance() and calls setupHost with the mock server's host and port. A separate @After method then forces the public static ClientCoreSCS.isAppointAuthServer back to false. That teardown exists only because the flag is static and publicly writable, so any path that sets it stays set for the rest of the JVM. I am moving the flag out of public static reach on the client core. Once I do, this teardown would no longer compile, and it would not be needed, so I drop it along with the now-unused org.junit.After import.

getInstance() still returns a shared singleton. Making the field non-static alone would still carry it from one test to the next. So setupHost probably has to put the flag back to its default every time it runs, and any callers that wrote the static directly need a look and an update. A test should pin down that the flag is back at its default after setupHost, even when an earlier use of the instance turned it on.